VideoDetailsActivity does not compile against the libraries and package layout the project now uses. Its EventBus and Glide calls use short, unclear method and class names that the real APIs do not have. Several imports point at packages where DeviceUtils, ResponseCallback and ServerConfig no longer live. The screen needs to build again and behave as before: event registration and posting, the ad banner image, and the video cover load. Other classes are being brought onto the same public API names, and this one has to match them.

Right now the activity reaches EventBus through calls like EventBus.c().j(this), q(this), t(this) and l(...), and Glide through chains like Glide.x(ctx).w(url).g(h_2.d).Z(...).G0(view). I can't tell where those short names come from, and they don't match the public EventBus or Glide APIs the build links against, so none of it compiles. Three imports are also stale. DeviceUtils is now under com.founder.common.utils. ResponseCallback is under digital.network instead of digital.callback. ServerConfig is under config instead of share. GrayUtils and Logger stay in com.founder.common.util, which matches how the sibling adapter files import them after their own fixes.

For EventBus the mapping is clear from how each call is used. c() is getDefault(), j is isRegistered, q is register, t is unregister and l is post. The registration block in setup keeps its "register only if not already registered" guard. The teardown keeps "unregister only if registered". So a second pass through either path can't throw or leave a stale subscriber. The posted events stay the same. There is 2003 with "滑动" for comment-mode scrolling, 6190 carrying the bottom_progress_bar progress (still sent only when parentColumn is non-null and not customFlagNotSeekPlayPosition), and the DetailDataEvent.

For Glide I'm reusing the mapping the other changed files already use, so the whole codebase reads the same way. h_2.d becomes DiskCacheStrategy.RESOURCE, Z becomes placeholder, b0 becomes priority, h becomes dontAnimate, and G0/D0 become into. The ad image keeps the holder_31 placeholder and the 720x240 OSS suffix logic. The cover keeps Priority.IMMEDIATE, the holder_big_169 placeholder and the 720x405 suffix. I'm only renaming these calls, not rewriting the chains, because the point is that the screen should look and cache the same as before. Switching to a different cache strategy or dropping dontAnimate would change visible behaviour while I'm only meant to get it building.

The cover load goes into an anonymous target whose callback is currently named b, with a transition parameter typed com.bumptech.glide.request.j.f_2. That override has to become onResourceReady taking a Transition<? super Drawable>, or it won't override anything. The base class it extends, com.bumptech.glide.request.i.g_2, is an unclear name. ImageGalleryFragment replaces that same import with SimpleTarget. Since I'm not changing the base class here, it still needs a look before this file will actually build. The existing guards around the cover load stay: mContext non-null, not finishing, not destroyed.

Other places also have to move. Anything else that imports the old ServerConfig, ResponseCallback or DeviceUtils paths needs to follow, and the classes at the new paths need to actually exist there. Probably more activities still use the short EventBus and Glide names and need the same treatment. That is already under way in the adapter, the gallery fragment and the large file whose imports are being expanded.

Tests should check these things:
- Opening and closing the activity registers and unregisters it exactly once with the default bus.
- Leaving the screen with a non-null parentColumn whose customFlagNotSeekPlayPosition is false posts EventMessages 6190 with the current progress as a string.
- Comment-mode scrolling posts 2003 "滑动".
- The ad and cover images show their placeholders first.
- onResourceReady is really invoked and sets video_top_bg.